In the exercise screens, pausing and resuming the countdown repeatedly, or starting it while one is still running, can leave an older timer alive next to the new one. Two countdowns then tick together and both write the remaining seconds to the display. Each screen should only ever have one live countdown, so resuming continues cleanly from where it stopped.

Today in M11, the resume path builds an anonymous `CountDownTimer` from `timeRemaining` and the initial start builds one from `tiempoMillis`, both with a 100 ms interval and with no reference kept to either. Pausing only sets `isPaused`/`isCanceled`, and the timer cancels itself on its next tick. If resume runs before that tick, it clears the flags, and the old timer never sees them. It keeps running beside the new one, and both update `textView` and `timeRemaining`. The cause is that nothing can reach the previous timer to stop it.

I'll add a `countDownTimer` field and assign every new timer to it. On resume I cancel the existing one first. The flag check inside `onTick` stays as the pause mechanism. The initial start just assigns the field. The same pattern goes into the other activities, including the one that held the timer in a local variable. A test should resume quickly after a pause and check that only one timer drives the display.